The shared flight-booking test steps have two gaps. First, they cannot open a search result row that falls below the visible part of the one-way results list. The step waits for the list to have more than `row` children, but a RecyclerView only creates children for rows it can show, so asking for a lower row (for example the third flight, index 2) stalls or fails. Second, there is no reusable step for adding a card on the itinerary's payment screen. The new payment tests need both: they have to pick a specific flight, then save a Visa card and get the card list back.

Right now the `itinerary` step in FlightBookingSteps clicks search and opens OneWayResultActivity. It then idles up to 15 seconds until `recyvw_resultoneway` is visible and `getChildCount() > row`, and clicks `getChildAt(row)`. Under Robolectric the RecyclerView is laid out at some default size, so it only inflates as many children as fit on screen. A row past that count never appears, however long the test waits. The payment test wants row 2 (AI 865), which probably goes past that limit.

I don't want to scroll the list and then work out adapter positions against child indices. Instead I'll wait only until the list has any child at all. Then I measure it with exact specs of 1080 wide by 20000 tall and lay it out to those bounds. That makes the list tall enough to bind every row, so child index and row number line up. After that the existing `getChildAt(row).performClick()` works as before. One edge case remains: if the search returns fewer rows than requested, `getChildAt` gives null and the test fails at the click. I'm fine with that, since it is a clear signal.

Card entry gets its own static helper, which I'll call `addCard`. It finds `li_payment_cardlist`, clicks the last child (the add-card tile), and opens CardAddActivity with `opened`. It fills in holder name, number 4111111111111111, month 7 and year 2031, presses `btn_cardadd_save`, and passes the result back with `answer`. It returns the list so callers can check it. FlightPaymentTest expects the list to have two children afterward and the new card to show as "4111 xxxxxxxx 1111" at index 0. Those checks pin down both that the add tile stays last and that the number is masked. The file also needs an import for CardAddActivity.